The crash handler and several repositories hold their locks through an opaque `Oe.c_2` type whose meaning is unclear, which makes the locking code hard to read and reason about. These fields should plainly use the standard coroutine mutex so intent and behaviour are obvious.

CrashHandler keeps a final `reporter` field typed as `Oe.c_2` and built with a bare constructor call. The same unclear type shows up elsewhere as `requestLock` and `databaseLock` in DeviceInfoRepository, as the `mutex` in ZennonixTokenRepository and its continuation class, and in VaultTask. There it is plainly used as a lock, with `c()` to acquire and `l(null)` to release. So the type is probably a mutex with meaningless names, and I'll replace it with `kotlinx.coroutines.sync.Mutex` made through `MutexKt.Mutex(false)`. I'm not writing a hand-rolled wrapper, because the library type already says what it is.

The lock must start unlocked, hence the `false` argument. It should stay final and be created once in the constructor. Every call site has to move to `lock()`/`unlock(null)` and keep releasing in finally. The remaining references to `Oe.c_2` in other files still need a look. A test should check that the reporter serialises concurrent crash reports and that it is released after a failure.